The order package list fragment has several related problems. When it is created with both a tab title and a recycler order number, the title is lost and the fragment sees the order number in its place. In the search screen, the first load ignores the recycler order number and searches with whatever keyword was there before, so the number only applies after a later refresh. Scrolling to the end in the express view or in search results tries to page the status list. A refresh that arrives while the fragment has no view should not try to load anything.

Today `getSearchBundle` writes `tabTitle` and then `recyclerOrderNo` under the same key, `ARGS_KEY_ORDER_RECYCLER_ORDER_NO`. The second write wins, so the title never reaches the arguments. `mTabTitle` also reads that key, which means it always holds the recycler order number or "". The comments on both spots say so outright. The fix is to give the title its own argument key, write it in the bundle builder, and read it back in `mTabTitle`. I keep the builder's signature and default values as they are, so callers do not change. Any caller that passes a title should now see it. Callers that pass none still get "".

The keyword problem is about ordering. In `doLoadData` the `when (activity)` block starts the load first, and only afterwards does the code copy `mRecyclerOrderNo` into `mKeyWord` and push it to the provider through `updateSearchKey`. The comment says plainly that the first request uses the previous keyword. A search activity opened for a specific recycler order should show that order on its first load, not on a second one. So I move the assignment to the top of `doLoadData`, ahead of the `when`. It is still guarded by `isNotBlank()`, so fragments without a recycler order number keep their current keyword and behave as they do now. One side effect is that every later call to `doLoadData` resets `mKeyWord` to the recycler order number. That already happened before, just after the request rather than before it, so nothing new is lost.

`onLoadMoreRequested` always increments `myOrderPackageListReq.pageIndex`, sets `pageSize` to 20 and pages the status list, whatever the host activity is. That is wrong for `ViewExpressActivity`, which loads an order summary and its packages, and for `MyOrderPackageSearchActivity`, whose results do not come from the status list. I add an early return for those two hosts that calls `adapter?.updateData(false, emptyList())`. This appends nothing and probably tells the adapter there is no more data, so it stops asking. I still need to check what `updateData(false, …)` does with its flag, to make sure it ends load-more and does not leave a spinner stuck. Returning before the request is built also keeps `pageIndex` from drifting in those screens.

`onRefresh` calls `doLoadData` unconditionally. The express branch there calls `requireView()`, which throws when the fragment has no view, for example when a refresh event arrives while the view is destroyed. Checking `view == null` and returning avoids that. Skipping the load costs nothing, because `onViewCreated` loads again when the view comes back. I should confirm that `onViewCreated` really does call into the load path, since the comment I am writing depends on it.

I prefer fixing these in place over restructuring how the host decides the data source. The `when (activity)` dispatch already encodes that decision, and the load-more guard just mirrors the same host checks.

Tests should pin down the following:
- A bundle built with both a title and an order number yields each one separately.
- A search activity given a recycler order number sends that number on the very first request.
- Load-more in express or search hosts neither issues a request nor changes `pageIndex`.
- A refresh with no view does not throw.